The service wizard and the service properties dialog behave badly. In the wizard, Cancel, Help and Back are only enabled when each page happens to ask for them. A service name that is already taken is not caught before the wizard tries to create the service. Nothing keeps the user on the wizard so they can go Back and fix the name. In the properties dialog, Apply does not light up after an edit, and the dependencies tab's Remove button does not follow the table selection. These dialogs should behave like standard wizards and property sheets, and tests should pin this down.

Right now the wizard page controller's getEnabledStandardButtons returns only the mask that each page passes to its constructor. So whether Cancel, Help or Back is usable depends on every caller remembering to include them. onWizardNext always returns 0 and onWizardFinish goes straight to deploy(), with no check step in between. On the properties side, setModified records the state but touches no buttons. The dependencies table in ServiceProperties has no selection listener, so enableComponents() is not rerun when the selection changes.

The root cause is that this behaviour lives in each page instead of in the base classes. I would rather put it in the bases than patch the service pages one by one. The wizard base can OR in CANCEL_BUTTON and HELP_BUTTON itself. It adds BACK_BUTTON unless it is the first page controller, found through SCDialogSupport2's dialog controller. The constructor's mask then only means Next and Finish, and I update its javadoc to say so. The page base gets a verify() hook that returns true by default. onWizardNext returns -1 when verify() fails, and onWizardFinish and onOk run verify() before deploy(). The properties base overrides setModified to enable Apply whenever the dialog as a whole is modified. It checks the dialog, not the single tab, so one clean tab does not grey out Apply while another tab has edits.

There are a few edge cases. The first page must not get Back. getStandardButtonById may return null before the buttons exist, so I guard for that. Casting to SCDialogSupport2 assumes every wizard is built with that support, and I still need to check that. The service name page probably has to override verify() to report a taken name. The test expects an error dialog and the wizard still showing after Finish, and I need to confirm that the page does this. The Next button has to stay disabled until a name is typed, which the test checks before anything is entered.

The wizard test is the harder part, because the wizard and the error box are modal. I start the command with SwingUtilities.invokeLater and then poll for a newly shown JDialog. The poll takes a list of already-known dialogs to exclude, tries up to 200 times with a 50 ms sleep, and fails with an assertion if no dialog appears. Finish also has to go through invokeLater, because it opens the modal error dialog. A small helper lists which of Back, Next, Finish, Cancel and Help are enabled as one string, so each stage is a single readable assertion.

The wizard test goes in this order. First I create a service named "Taken". On the first page only Cancel and Help are enabled. Typing "Taken" enables Next. After Next, Back, Finish, Cancel and Help are all enabled. Finish opens an error dialog, I close it, and the wizard must still be showing. Then Back, rename to "Made", Next and Finish, and the wizard must close. The existing checks on "Made" stay as they are.

For the properties test, I give the service a dependency on "Needed" before opening the dialog. Apply starts disabled. Choosing Disabled enables Apply, and pressing Apply writes STARTUP_DISABLED at once and disables Apply again. Remove is enabled when a row is selected and disabled after clearSelection. Removing the dependency enables Apply again. After OK, the service has no dependencies left. This replaces the old check that only looked at the startup type after OK.